The headline native ad integration misbehaves in a few places. Native ads that have no icon or no image list crash while being converted into our ad data, so those ads cannot be used. The native splash flow has two problems. If the cached ad or its bitmap is missing when a show is requested, the caller gets no callback at all. The load-success callback also fires before the ad and bitmap are stored, so a caller that shows right away finds nothing cached. Callers should always get a clear result.

When a native ad is converted, the code calls ad.getIcon().getImageUrl() unconditionally and iterates ad.getImageList() directly. Either one can probably return null for some creatives, and then we throw a NullPointerException before any callbacks run. I'll guard both. If there is no icon, the icon URL is left unset. If there is no image list, the list of cover image URLs is empty but is still passed to setImageUrls. That keeps the data object well-formed without inventing values.

In the splash show path, the if has no braces. Only the show call is conditional, and the indentation makes it look as if the remove belongs to it too. The comment's intent is that both cache entries for the id are cleared whether or not the splash was shown, and the code already does that. The real gap is the missing else: when either cache entry is null, adParam gets neither an open nor a fail callback. I'll add braces and an else that calls onOpenFail with a "Splash ad is not cached" message. Both removes stay after the if/else, so the cache is still cleared unconditionally.

In the splash load path, onLoadSuccess is called inside the ImageLoader callback before nativeAds and bitmaps are populated. A listener that shows the ad synchronously from onLoadSuccess would hit the "not cached" branch. Moving the callback after the two puts fixes that ordering, and no other change is needed.

Tests should cover four cases:
- converting an ad with a null icon and with a null image list, with no crash and an empty URL list;
- showing with no cached entry, which should produce onOpenFail and leave both maps empty afterwards;
- a listener that shows from inside onLoadSuccess, which should succeed;
- a successful show, which should also clear both cache entries for that id.